Visibility calls across the video editor and related screens pass bare integers like 0, 8 and 4 to setVisibility. A reader has to remember which number means shown, hidden or collapsed, and some files carry comments that exist only to translate those numbers. In the editor's trim/cutout action this is especially noisy, because several views are toggled in a row. I want these calls to say VISIBLE, GONE or INVISIBLE directly, with behaviour unchanged, so the show/hide logic can be read and reviewed at a glance.

In EditorAction, the branch that switches into trim mode sets isPlaying to false on the fragment. It then makes trimUnderline and rangeSlider visible, and hides cutoutUnderline, cutoutRangeSlider and doneImage. Each call is guarded by a null check on the binding and on the view. A later branch also hides doneImage after setting isPlaying to false. All of these pass 0 or 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants is purely a readability change. The values are the same and the compiled behaviour is the same. Nothing about ordering, the null guards or the casts to EditVideoFragment needs to move.

I'm using the platform constants rather than a local helper or wrapper such as a show/hide extension. The other classes touched alongside this one, EffectAdapter, SelectVideoListObserver, ReverseTabClickListener and ResetEditClickListener, all move to View.VISIBLE, View.GONE and View.INVISIBLE. Staying consistent with them matters more than brevity. In those files, comments that only explained "8 is GONE, 0 is VISIBLE" become redundant and get trimmed. Comments that explain intent, like using INVISIBLE to keep item size, stay. EditorAction already declares locals of type View, so android.view.View is probably imported. I still need to check the import, as SelectVideoListObserver needed one added.

The edge case is mistranslation: 4 must become INVISIBLE, never GONE, because the two behave differently in layout. This file only uses 0 and 8, but I'll scan the rest of the file for any remaining literals so nothing is left half-converted. A test can't distinguish the versions by behaviour. The best check is that the build succeeds and that the trim-mode branch still leaves the trim views visible and the cutout views and done image gone.